Across the login screens, helpers like getInputPhone, setInputPhone, showToast and the social login calls are still called as top-level functions that take the context as their first argument. They should be called on the context itself. That keeps every fragment consistent with the helpers' current form and keeps the code compiling.

In the code-login fragment, initView restores the saved phone number with getInputPhone(mContext!!). It calls this once for setText and again to get the length passed to setSelection, so the cursor lands at the end. The helpers are probably now extension functions on Context. Other call sites also use Kotlin property syntax, like AppUtil.inputFilterPwd and BaseRequestUtil.httpApi, and these now need explicit getters. That suggests the utilities changed shape, maybe toward Java, so the old call style no longer fits. I'll switch to mContext!!.getInputPhone() in both places and keep the same double-bang assertion, so null handling behaves as before.

The sibling fragments need the same change. The password, bind-phone and register fragments cover setInputPhone, showToast and the line, kakao, facebook and google login calls. I could add wrapper functions with the old signatures instead, but that would leave two styles in place. A useful check is that the field shows the stored number with the cursor at its end.